Pulling to refresh the contacts list can leave it in a misleading state. If the contacts reply never comes, the list can keep showing stale rows. If the reply comes but cannot be read, the list can show half-filled or empty sections as if they were the real result, and the user is not told anything went wrong. The list should always match its data, and a failed reload should be reported to the user.

Today refresh() calls sectionAdapter.removeAllSections(), re-adds the sections through updateSections(), and then calls getContacts. The adapter is only notified inside the success path of the contacts callback, after parsing. So the RecyclerView is not told of the cleared and re-added sections until a good reply arrives. A request that never answers leaves the view out of step with the adapter. In the catch block, the exception is only printed. By then the section lists may be cleared or partly filled, but the view is never refreshed and the user gets no word that the reload failed.

I plan to call notifyDataSetChanged right after updateSections in refresh(), so the view reflects the reset sections at once. In the catch block I will also notify the adapter, then show AskSnackBar with the request_issue string on the rootLayout view, as other screens probably do. I am leaving the swipe-spinner stop outside the try, where it already is, so it stops in every case. A test should check two things. First, the list matches the sections right after a pull even when the reply is withheld. Second, a reply that cannot be parsed shows the snackbar and stops the spinner.